The manual BLE screen keeps a list of nearby devices and drops any device not seen for 3 seconds. Two things go wrong. The once-a-second pruning keeps running after the screen's view is gone and is never stopped. Coming back to the screen can fail, because the same timer task gets scheduled a second time. Pruning also races with incoming scan results, so a device that was just reported can disappear from the list. The pruning should follow the screen's lifecycle and should never lose fresh scan results.

Right now the fragment builds one `CustomTimer` when it is constructed and schedules it on a daemon `Timer` at fixed rate, every `timerPeriodMs`, from the view setup. Nothing ever cancels the task or the timer. A `TimerTask` can only be scheduled once, so when the view is recreated on the same fragment instance, scheduling it again fails. Meanwhile the old task keeps firing for as long as the fragment object lives. The fix is to make `customTimerTask` a `lateinit` that gets a fresh instance every time the view is set up. I cancel that task in `onDestroyView` and cancel the `Timer` itself in `onDestroy`. The timer belongs to the fragment and the task belongs to the view, so that split matches their lifetimes.

The race comes from `run`. It reads `deviceList.value` on the timer thread, filters it, then calls `postValue`. Scan results probably read and set the list on the main thread. A device posted between the read and the delayed post gets overwritten by the stale filtered list. I could add locking, but the simpler fix is to run the whole read, filter and set inside `activity?.runOnUiThread` and assign `value` directly. That way it is serialized with the scan callbacks. If the activity is already gone, the null-safe call just skips that tick. The 3-second rule stays as it is: `until` counts whole seconds and anything under 3 is kept.

A test should check three things. A device posted just before a prune tick survives the tick. Recreating the view does not throw and leaves exactly one active task. After `onDestroyView`, no further pruning happens. The scan callbacks still need a look to confirm they really run on the main thread.